Several items in the Professional Education A and B question banks show the same answer text on two or three of the four buttons. Examples are the inductive-method question, the recent Social Studies approach, the 3–6 person group discussion, the child's mental development question and the audio-visual selection question. A few Professional Education A items, mostly the statistics ones on range, variability, rank, mean, median and section performance, plus two on multiple intelligences, also need their keyed right answers confirmed. Every item should offer four distinct choices and mark the correct one, and tests should keep it that way.

The test class already has `assertKey`. It walks `Exam.readItems(bank)`, finds the first item whose question contains the given text and compares `item[1]` against the expected right answer. If nothing matches, it throws "no item". That covers the key, but it gives me no way to look at the other choices. The duplicate-button problem is about the distractors, not the key. In the B bank the inductive question lists "inductive" three times, and the Buzz Session, abstract object and cost-of-materials items each repeat the right answer as a distractor. So a test needs the whole item.

I'll split the lookup into a small `item(bank, question)` helper that returns the matching array or throws the same "no item" error. `assertKey` then becomes a one-line use of it. That keeps every existing `assertKey` call working and avoids a second copy of the search loop. It seems cleaner than giving `assertKey` a flag or a variant that also checks distinctness, because the two checks apply to different sets of items.

For the data, I'll replace each duplicate in `Question_PE_B` with a plausible wrong choice: "deductive" and "process", "lecture", "physical strength", "novelty of the materials to be used", "Symposium". Each correct answer stays where it is. The A bank needs the same treatment for the intelligences items, plus a check of the statistics keys ("46", "Section C", "Test B", "6th", "93.3", "94", "A"). That file still needs a close look.

The new test should pin the keys for the A items. Then, for each item that had repeated buttons, it should assert that entries 1 through 4 form a set of size four. That assumes each item array holds the question followed by four choices, with the key first, which matches how `assertKey` reads `item[1]`. The question snippets have to be unique enough that `contains` hits the intended item, since only the first match is returned. The "3\u20136 persons" text needs the en dash to match the source.